Several classes each carry their own hand-written loop that copies one stream into another. These include the metadata page fetch in MetadataLoader, the cached audio read in AudioCacheMap and the ringtone write in SetRingtoneService. The loops differ only in buffer size. This duplication should be folded into one shared copy routine so behaviour stays consistent and future fixes land in one place.

Right now MetadataLoader opens the connection and rejects a bad response code with an IOException. It then reads the InputStream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. AudioCacheMap and SetRingtoneService run the same read/write loop with 8192-byte buffers. The loops are identical apart from the buffer size, so I'm adding a package-private static copy(InputStream, OutputStream) to DownloadUtils with an 8192-byte buffer. That class already deals with streaming bodies, so it is the natural home. I'm not switching to a library or a newer-API helper, because a simple static method matches the existing style.

Each caller's contract stays the same. The helper closes nothing, so every caller's finally block still owns cleanup. In MetadataLoader the getInputStream call moves inline, and the java.io.InputStream import becomes unused and should go. The only behavioural shift there is the larger buffer, which is harmless. A test should copy empty, small and multi-buffer inputs and check that the output bytes match exactly, with both streams left open.